The editor's frame-preview test checks only that the grid is hidden and the slider and frame image are visible. It never checks what the frame image actually displays. I want the test to confirm that, once the preview has had time to render, the frame image shows the animator's current bitmap with the expected pixel content. That would catch regressions where the preview stays blank or stale.

In the frame-preview test in EditorTest, the assertions stop at visibility. frameImage is VISIBLE, slider is VISIBLE and imageGrid is GONE, and then the test moves straight on to the MediaPlayer checks. The frame is probably produced by editor.frameAnimator on the main looper. If it never runs, or it hands frameImage a different bitmap from the one it holds, the test still passes. So I want to advance the main looper by a fixed delay with ShadowLooper.idleMainLooper. I'll use 250 ms, on the assumption that this covers the first frame update; that still needs checking against the animator's actual timing. After that I pull the Bitmap out of frameImage's BitmapDrawable.

Two things should be pinned down. First, the drawable's bitmap is the same object as frameAnimator's private "bitmap" field. I read that field through ReflectionHelpers, which the test already imports, so nothing in the production class needs to change. Second, I sample one pixel at the bitmap's centre and expect Color.TRANSPARENT. That expectation probably follows from how the test fixture or Robolectric's decoding fills the bitmap, so it is worth confirming. The cast to BitmapDrawable assumes the animator sets a bitmap drawable. If it doesn't, the test fails fast, and that is acceptable. The new imports are Bitmap, Color, BitmapDrawable and TimeUnit.